The path helpers in CreateFolderStructure are hard to read. getFullPath takes a path called path1 and a boolean misleadingly called folderPath, and createPath calls that boolean flag. Neither name says that true skips the numbered subfolder. Rename the parameters so callers can tell what they pass, with no change in behaviour.

Today getFullPath(path1, folderPath) hands both arguments straight to createPath(folderPath, flag). createPath makes the directory with mkdirs if it is missing. When flag is false it calls getFolderCount and uses the result as the number in the "PR_" subfolder name; otherwise the count stays empty. So the boolean really means "don't number the folder". Yet in one method it is named after a path and in the other it is called flag. I will name it unnumbered in both methods and rename path1 to folderPath, so the string has one name all the way through.

This is a pure rename. The logic, the "PR"+"_" format and the mkdirs call stay exactly as they are. Callers pass arguments by position, so they don't change. QueryExecution has a copy of the same pair of methods. It should get the same names, and its javadoc @param should be updated too. A regression test is worth having: with true, the path should end in "PR_/"; with false, it should carry the getFolderCount value.